The interstitial load callbacks in the startup package, SearchActivity's among them, are written against ad SDK types and methods with unclear short names such as e4.b_2, e4.a_2, v3.d_2, e_2, and one-letter overrides a and b. This makes the ad-loading and fallback logic hard to read and review, and easy to break when the SDK is updated. The search screen's callback, and its siblings for other screens, should be expressed in terms of the Google Mobile Ads SDK's public interstitial API, with no change to behaviour.

Right now the search screen's callback extends e4.b_2 and overrides b(Object) and a(e_2). When an ad loads, it casts it to e4.a_2, stores it on SearchActivity.interstitialAd, and attaches a SearchInterstitialCallback through a method called b. When a load fails, it first clears the stored ad. Then, if adUnitId matches the configured "third_a_interstitial" value, it builds a v3.d_2 request and calls e4.a_2.a to retry with the "third_interstitial" unit. The logic is sound. The trouble is that nobody can tell from the names that b is onAdLoaded, a is onAdFailedToLoad, or that v3.d_2 is an ad request.

I map each name onto the public API. The base class becomes InterstitialAdLoadCallback, the cast and stored type become InterstitialAd, and attaching the listener becomes setFullScreenContentCallback. The error type becomes LoadAdError, the request becomes an AdRequest built from AdRequest.Builder, and the static loader becomes InterstitialAd.load. I keep onAdLoaded taking Object and casting, because that is how the current override is shaped. I also keep the null-first clearing and the regex matches check exactly as they are, including the case where a failed fallback stops unless its own id also matches. This is a rename only, so control flow and config keys stay untouched.

The same mapping has to go into the Player, Category and Home callbacks and the fragment page callback, so the names stay consistent. The interstitialAd field types on the activities probably need the same change, along with the full-screen callback classes like SearchInterstitialCallback, which likely still extend v3.h_2. Those need a look. A test should pin down three things: a loaded ad ends up on the activity with the callback attached, a failure on the third_a unit triggers exactly one retry with the third unit, and a failure on any other id only clears the field.